The setup list dialog no longer compiles against the shared view model, because its loading state is now a plain property rather than a getter and setter pair. The dialog needs to read and reset that flag again so paging keeps working unchanged.

The dialog's scroll listener measures the gap between the bottom of the content and the scroll position. When the gap is zero and the shared view model reports it is not loading, it asks for the next page based on `selectedType`. Before attaching that listener, it resets the flag to false. Both spots use `isLoading()` and `setLoading(false)`. The shared view model probably now declares `isLoading` as a mutable property, so those calls no longer resolve. Adding wrapper functions back to the view model would undo that cleanup, so I'll switch the dialog to plain property access. The repository and `LogFragment` need the same switch.

Behaviour should stay identical. The reset to false still happens before `setGlobalListeners`, so the first time the list reaches the bottom it can request a page. Once the repository runs out of pages, it sets the flag to true, which blocks further requests. A test should pin two things. First, repeated bottom scroll events trigger only one page request. Second, no request goes out after the last page.